The fragment class has accumulated dead locals and needless aliases that make it harder to read and trigger static-analysis warnings. The image compression routine stores the result of each compress call in a variable that is never read, and the first call passes a literal quality instead of the local it declares. The long-press image handler copies a value through a throwaway temporary. The update dialog builder is passed through two extra aliases. The JavaScript source callback strips the HTML once into an unused variable. Clean these up without changing runtime behaviour.

In the bitmap compression routine, `quality` starts at 100, and the first `bitmap.compress` call passes a literal 100 while the loop's calls pass `quality`. Both calls assign to `result`, which nothing reads. I'll drop the assignment, keep the calls, and pass `quality` in the first call too. The value is the same either way, so the output bytes don't change. The loop's byte-length bound and its `quality == 0` break stay as they are. The existing comment notes that PNG ignores the quality setting anyway, so this is purely about the code stating its intent honestly.

In the long-press handler, `extra` only exists to be copied into `imageUrl`, so I'll assign `hitTestResult.getExtra()` directly. In the update dialog, `builder.a("是", listener)` returns a builder that gets held as `builder1` and then aliased again as `builder2`. I'll reuse `builder` instead. That is only equivalent if `a(...)` returns the same instance it was called on, which is the usual fluent-builder contract. The code already relies on that when it chains `builder.a(title).b(versionDesc)` and ignores the result, but I still need to confirm it in the `a_2` class before relying on it for the `a.r = false` field write and the final `b()` call. If `a(...)` returned a new object, the field write would hit the wrong instance. In `showSource`, `str` holds a duplicate `stripHtml(html)` call whose result is never used. Removing it skips one redundant strip pass, and `stripHtml` only needs a look to make sure it has no side effects that something depends on.

I could have removed only the unused variables and left the literal 100 in place. Passing `quality` keeps the first and later calls consistent, though. No other files need to change. A test, or a manual check, should confirm three things. The compressed output still stays under the existing size loop. The long-press save dialog still receives the image URL. The update dialog is still non-cancellable and still shows its "是" button.